SMS send result codes are scattered as bare numeric literals: 303 for a send timeout, 304 for a socket write failure, and 0x131 for a duplicate message key. Anyone handling a SendResponse has to know what these magic numbers mean. The codes should come from one named, shared definition so they stay consistent and readable.

Today the timeout checker in Task_Send_TimeOut_Check sets resultCode to 303 when an entry has waited too long. If the entry IsSync, it then wakes the waiting sender. Elsewhere, Task_Send_Windows_Data writes 304 on a failed socket write in two places, and EmaySMSSendWindows writes 0x131 for a key already in the window. The SendResponse interface docs and inline comments also cite these raw numbers. Nothing ties a number to its meaning, and a second hand-written copy could drift. I want every site to read the code from a single SystemErrorCode class in cn.alrinix.sms.util.

The values must not change, because callers of SendResponse probably compare against them. So each named constant has to equal the literal it replaces: 303, 304 and 0x131. I'll update the comments and the SendResponse Javadoc to use the names. I also need to look for any other literal uses in files I haven't touched yet. A test should pin each constant's numeric value and check that a timed-out entry reports the Send_Time_Out code.